The answer-feedback code in the question/answer level activity guards its checkbox tint calls with a bare numeric API level check, `Build.VERSION.SDK_INT >= 21`, in eight places. The number gives no hint of which Android release it stands for or why the guard is there, so a reader has to look it up. I want these guards to name the Android version they test for, so the intent is clear and they read like the usual idiom. How the red and green answer highlighting behaves on any device must not change.

In the answer-checking part of `QuestionAnswerLevelActivity`, each of the four checkboxes can be painted twice. First, every checked box gets a red row background, white text and a white button tint. Then, for each correct option id, the box whose tagged `Option` has a matching `getOpid()` is repainted green with a white tint. The comment above this block says the order matters, because a checked correct box has to end up green. Each `setButtonTintList` call sits inside its own `if (Build.VERSION.SDK_INT >= 21)`, eight guards in all.

There is no bug to fix. The problem is readability. `setButtonTintList` on a compound button exists only from API 21, and that is why the guard is there, but the bare 21 hides it. The platform has a named constant for that level, `Build.VERSION_CODES.LOLLIPOP`, and it has the same value. Using it makes each guard say which release it protects against. Lint and other readers also recognise the pattern.

I am only swapping the literal for the named constant at all eight sites. The comparison stays `>=`, so on every device the same branches run as before. I am leaving the order of the red and green passes alone, along with the colour resources, the `ContextCompat.getColor(activity, ...)` calls and the `option != null` checks. The ordering comment still holds exactly as written.

I did consider a bigger cleanup. The same red block is written four times and the green block four times, differing only in the checkbox, row and text view, and one helper taking those three views and a colour could cover all of it. I could also drop the version check and tint through a compat helper that handles older APIs. Either is a real refactor, though. The compat route would also change behaviour below API 21, where the tint is currently just skipped. Neither belongs in a readability-only change, so the duplicated structure stays for now.

The edge cases are the same as before. Below API 21 no tint is applied, but the backgrounds and text colours still change. On 21 and above the tint is white in both passes, so the repaint only changes the background and the text colour. The one thing I need to check is that `Build.VERSION_CODES.LOLLIPOP` resolves at this project's compile SDK. It has been in the SDK for a long time, so it almost certainly does. `Build` is already imported, since the current code uses `Build.VERSION.SDK_INT`, so no new imports should be needed. Other places in the project probably compare against the same literal, and I may look for them later, but I am keeping this change to this block.

Since behaviour doesn't change, no new test logic is needed. An instrumented check on a device at API 21 or above should still show that a wrongly checked box ends red and a correctly checked one ends green with a white tint. On an emulator below 21, if the project's minimum SDK allows one, the screen should colour the rows without crashing. Beyond that, a build and a lint pass should confirm that the guards are still recognised as covering the API-21 call.